When the RecyclerView bound to this lifecycle-aware adapter is detached from the window, for example when a page is hidden or swapped out, every visible ViewHolder's lifecycle is driven to DESTROYED. A destroyed lifecycle cannot come back, so once the view is attached again, observers in those holders stay dead. Detaching should only pause the holders, and reattaching should bring them back to an active state.

Right now, onAttachedToRecyclerView installs an OnAttachStateChangeListener. In onViewDetachedFromWindow, when the view is the recyclerView, it walks adapter positions 0 until itemCount. For each position it calls findViewHolderForAdapterPosition and marks the registry of any BaseLifecycleViewHolder as DESTROYED. onViewAttachedToWindow only logs. A lifecycle in DESTROYED cannot go back up, and LiveData observers tied to it are removed, so a RecyclerView that detaches and reattaches, for example inside a ViewPager or after a fragment view swap, ends up with holders that stay dead. I'll lower detach to CREATED, which stops observers without ending the lifecycle. Attach then mirrors detach: when the view is the recyclerView, I walk the same positions and mark STARTED. The actual destruction should happen elsewhere, probably on holder recycle or adapter detach, and that path still needs a look.

Edge cases: positions without a bound holder return null and are skipped. The same goes for holders that aren't BaseLifecycleViewHolder. Holders bound while the view was detached are not covered by this loop. I'm choosing STARTED rather than RESUMED because the detach comment and the rest of the adapter probably treat STARTED as the normal active state, though that is worth confirming. A test should detach and reattach the RecyclerView and check that bound holders go to CREATED, return to STARTED, and that an observer fires again after reattach.